The debt alarm receiver no longer lines up with the rest of the app. The debts repository, the Debt model, the amount formatter and the app settings now expose different names from the ones it calls, so the receiver falls out of step with them. It also reaches its dependencies and builds notifications through helper types and members with unclear one-letter names, which makes it hard to read or check. The receiver should work with the current repository, model, formatter and settings, and it should show the same reminders as before: the same texts, icons, tap behaviour and priority.

Today onReceive starts a coroutine on a scope built from `k0_2.b` and reads the debts with `getDebts()`. If the intent asks for it and the list is empty, it sends the no-debts reminder. Otherwise it loops over the debts and checks `pushSettings.debtNotificationDetails`. For week, day and today texts it fills in `debt.debtorName` and `DebtListFormatter.formatAmount(...)`. The two lazy properties pull their objects through `h().a.d.a(Class, null, null)` on an interface called `a_2`. The notification helper gets its id from `c_2.y.a()` and builds the notification through an `n_2` object with calls like `f(...)`, `p.icon = ...`, `c()`, `e(...)`, `d(...)`, `i = 1`, `g = ...` and `a()`.

The problem is that the surrounding API has moved. The DebtsRepository interface now offers `getAllDebtsOnce()` as its one-shot read, plus local, remote and observe variants, and it has no `getDebts()`. The debt's name field is `personName`. The formatter entry point is `formatCurrency`. The settings flag is read as `isDebtNotificationDetails`. I need to switch each call site to these names. The strings and the currency argument stay as they are.

I also want to replace the unclear helpers with the APIs they stand for. The receiver becomes a KoinComponent and resolves through `getKoin().get(...)`. Koin's `by inject()` delegate is a possible alternative, but keeping the existing `by lazy` properties with `get` changes the least about when and how the objects resolve. For the builder I'll use NotificationCompat.Builder with the same channel id string. Here is how I read the old calls. `f` sets the large icon from the decoded app icon. `p.icon` becomes `setSmallIcon`. The bare `c()` becomes `setAutoCancel(true)`. `e` and `d` are the content title and text. `i = 1` matches `PRIORITY_HIGH`, whose value is 1. `g` is the content intent. `a()` is `build()`. The random id becomes `Random.nextInt()`, and the dispatcher becomes `Dispatchers.IO`, because the work is a repository read. I'm inferring the auto-cancel mapping rather than reading it from the call itself, so I want a test to confirm it.

Some behaviour must stay exactly as it is. The title is still set only when `isDebtSpecific` is true. A null context still skips every debt. When `detailsVisible` is false, the generic week, day and today strings are still used. The same random value still serves as the notification id and the PendingIntent request code. It can now be negative, and PendingIntent request codes accept that. Two notifications can in principle share an id, just as before. The MainActivity intent and its task-clearing flags stay untouched.

The other files have to agree with these names. The repository interface must declare `getAllDebtsOnce`. AppSettings must expose `isDebtNotificationDetails` to Kotlin. Debt must carry `personName`, and DebtListFormatter must have `formatCurrency`. The Koin module probably still needs a look, to make sure DebtsRepository and AppSettings are bound under those types. If they aren't, the lazy `get` fails at first use rather than at startup.

A Robolectric test should pin down the notification content. I'd fake DebtsRepository so `getAllDebtsOnce` returns debts due in a week, a day and today, send the intent, and idle the main looper and the IO work. With details on, each posted text should contain the person name and the formatted amount. With details off, it should be the generic string. The title should appear only for debt-specific texts. The notification should carry the auto-cancel flag and high priority, and its content intent should resolve to MainActivity. A separate case should cover the empty list, where the no-debts reminder goes out only when the intent asks for it.